ToolFragment is harder to read than it should be. The helper that wires up the horizontal tool RecyclerView takes its root view under the parameter name "inflater", which suggests a LayoutInflater when it is really a View. The item click listener and every branch of the mode switch copy toolAdapter into a throwaway local named "adapter" before setting the selected position and refreshing. The wanted outcome is clearer naming and less noise, with exactly the same selection behaviour for each position and mode, so the next person to touch this fragment is not misled.

Right now initRecyclerView receives a View but calls it "inflater", then uses it only to find the RecyclerView with id u4. Anyone reading it expects a LayoutInflater, so the name is simply wrong. The click listener assigned to toolAdapter.onItemClickListener declares a local IconTextAdapter adapter = toolAdapter. For any position other than 0 and 1 it sets adapter.selectedPosition and calls notifyDataSetChanged. The mode switch does the same thing in six branches, each guarded by a null check on toolAdapter. Mode 3 maps to position 5, mode 4 to 4, mode 0 to 2, mode 9 to 7, mode 1 to 3 and mode 16 to 6. The locals add nothing: they are never reassigned and always point at the same object as the field.

The fix is to rename the parameter to "view" and drop the local aliases, using toolAdapter directly. I considered the other way the code suggests: keep one local and hoist the repeated set-and-notify into a shared helper taking a position. That would shrink the switch further, but it is a bigger structural change than I want in a pure readability pass. I also keep the existing comments, such as the one saying mode 0 maps to position 2 even though no click here sends it, and the one about positions 3 to 7.

There is one subtle point. In the switch, each use after the null check now reads the field again instead of a captured local. On the main thread nothing should reassign toolAdapter between the check and the use, so behaviour is the same. In the click listener, toolAdapter is read when the click happens rather than captured into a local first. The old local was also assigned inside onItemClick, though, so it saw the same field value at the same moment. Nothing changes there either.

The companion Kotlin file gets the same kind of rename: in PostStickerActivity.showPreview, "inflate" becomes "previewView". No other callers should change, because initRecyclerView is private and its parameter name is not visible outside. For tests, I would pin down the mode-to-position mapping: after selectMode with each of 3, 4, 0, 9, 1 and 16, selectedPosition should be 5, 4, 2, 7, 3 and 6. Clicking positions 0 or 1 should leave selectedPosition unchanged, and clicking any other position should set it to that position.